The reservation search view model has two problems. Opening the search screen with nothing stored throws instead of giving an empty reservation. The centre-detail call uses a repository method name that no longer matches. The search screen also calls the view model under different names for results, filters, centre detail, availability and saving a reservation. It should work with those names.

Right now getReserva emits api?.getReservas()?.first(). The safe calls only handle a missing api. When the list is empty, first() throws inside the liveData block, so an empty store crashes the screen. firstOrNull() gives null for both cases, so the observer sees one "nothing there" state. I'll update the comment to cover both. HomeTurismoViewModel's checkReservaSimulada already reads the same DAO with firstOrNull(), so this matches. The centro-detail flow calls repo.getDetalleCentrosTuristico(id). The repository's method is getDetalleCentrosTuristicos, so I rename the call and keep the Loading/Success/Failure flow as it is.

The fragment expects getResultadoBusqueda, obtenerFiltros, obtenerDetalleCentro, buscarDisponibilidad and guardarReserva. I could rename the existing members, but other callers may still use the current names, so I add thin delegates to responseBusqueda, obtenerFiltrosBusqueda, obtenerCentroTuristico, obtenerDisponibilidad and saveReserva. That way nothing else breaks. A test should check that getReserva emits null for an empty list and for a null api, and that each delegate returns what the method behind it returns.